The home-screen widget's buttons do nothing when tapped. My lectures, apply, home, settings, search, and the middle preview area should each send their own broadcast action so the app can respond. Right now the intents are built but never attached to any view, so users see a widget that looks interactive but ignores every tap.

In WidgetActivity the update path builds six broadcast intents: mylectureIntent, applylectureIntent, homeIntent, settingIntent, expIntent for ACTION_SEARCH, and previewIntent for ACTION_PREVIEW. It then calls PendingIntent.getBroadcast on each and throws the result away. Nothing ties those PendingIntents to the RemoteViews, so tapping a widget button fires nothing. The fix is to pass each one to widgetRV.setOnClickPendingIntent with the matching view id: ibMylecture, ibApply, ibHome, ibSetting, ibSearch, and llMid for the preview area. This has to happen before the loop over appWidgetIds pushes widgetRV to the manager, or the bindings never reach the host.

All six share request code 0 and flags 0. They stay distinct only because each intent has a different action string, so the PendingIntents don't collide. I'm keeping that as it is. The receiver side probably still needs checking: each action has to be declared in the manifest's intent-filter and handled in onReceive, or the taps arrive and go nowhere. A test should confirm that every id gets its own click PendingIntent and that tapping each one delivers the matching action.